The work plan editor checks its title and content fields through validation classes whose names are unclear: a package of single letters, classes like `f` and `c_2`, and an overloaded method `a()` that means "add a rule", "add a field" or "run validation" depending on the receiver. Nobody can tell what the save-button code does without opening the library. I want the same checks written with names that state their purpose, matching the other editors that share this validator. Users should see no difference: the same limits, the same messages, and saving still only happens when the checks pass.

When OK is pressed, the editor builds a form-level validator (`c_2`). It attaches two field validators (`f`), one for `titleEdit` and one for `contentEdit`. Each field gets a non-empty rule (`a.b_2`) with `title_empty` or `content_empty`. It also gets a pattern rule (`a.c_2`): `^(.|\n){1,50}$` for the title with `discuss_or_plan_title_too_long`, and `^(.|\n){1,255}$` for the content with `discuss_or_plan_contact_too_long`. Only if `formValidator.a()` returns true does the save proceed to the `selectedUserIds` check. The logic is fine. The trouble is that `a` is used for three different operations, and two unrelated classes share the name `c_2` in a package and its subpackage.

I'm switching to descriptively named types in `com.validator.android.lib.form.core`: `FormValidator`, `FieldValidator`, and in `rules` the `ValidationRule` and `PatternRule` classes. The methods become `addRule`, `addField` and `validate`. I'm not rewriting the checks by hand in the activity. The same validator is used by `DiscussEditorActivity`, `EditFavoriteGroupActivity`, `WorkPlanContentActivity` and `WorkPlanItemDetailActivity`, so giving it readable names once keeps all of them consistent. Those callers move in the same pass. I only import `FieldValidator` and keep the rest fully qualified, which keeps the change small. The renamed classes must behave exactly like the old ones. That still needs a look in the library itself.

Edge cases stay as they are. Newlines count toward the length because of `(.|\n)`. An empty field hits the emptiness rule first. A title of 51 characters fails the pattern rule. A test should pin several cases. A 50-character title and a 255-character body pass. One character more on either fails with the right message. A body made only of newlines is judged by the same rules as before. When `validate()` is false, nothing is saved and `selectedUserIds` is never consulted.